The dream camera item binding class lets callers set each bound variable but gives no way to read any of them back. Code that holds a `LayoutDreamCameraItemBinding` can't ask which URL, position, LiveData or callback is currently bound. We want read access to every bound value so callers and tests can inspect the current state.

Right now `LayoutDreamCameraItemBinding` declares abstract setters such as `setItemPosition` and `setDateLabel`, and keeps its bound values in `m`-prefixed fields: `mVideoUrl`, `mStatusCode`, `mCcProfileLive`, `mItemPosition`, `mDateLabel` and the rest. Nothing reads those fields back, so any caller or test that wants the current video URL or tracker callback has to track it separately. Other binding classes are getting the same treatment at the same time, for example `FragmentWellnessMultiDevicesBinding` and `LayoutGuardianSmallCardBinding`. I'll match their style: plain concrete getters placed at the end of the abstract class.

Each getter returns its field unchanged. The types must match the fields, so `int` for the position, `Byte` for the status code and raw `LiveData` for the live fields. The getters are concrete, so subclasses need no edits. A test should set each value through its setter on a bound instance and check that the matching getter returns it. It should cover null for the nullable date label and the initial position before anything is set.